MultiRoleAdapter still implements the project's own reactive.Observer2 and reactive.ResultConsumer interfaces, while other classes are moving to RxJava's standard observer types. Until it follows, it cannot be passed where RxJava expects an Observer or SingleObserver, and the codebase keeps two parallel sets of observer contracts.

Today MultiRoleAdapter is a single class that implements many callback interfaces and chooses its behaviour by role. Two of those interfaces are the in-house reactive.Observer2 and reactive.ResultConsumer. Other classes, such as QrCodeController's subscribers, PayFlowObserver, QrPayInfoObserver, DelegatingAdapter and PasswordView, are switching to io.reactivex.SingleObserver and io.reactivex.Observer. This class has to follow, or it cannot be handed to RxJava streams. I swap the imports and the supertype list for Observer<Any> and SingleObserver<Any>. I do not write adapter wrappers, because the other classes change their types directly and a wrapper would keep the duplicate contract alive.

Observer and SingleObserver both declare onSubscribe(Disposable) and onError(Throwable). I need to check that the existing overrides satisfy both interfaces with one body each. I also need to check that onSuccess, onNext and onComplete match RxJava's signatures, since the old method names may differ. A test should drive the adapter through a real Observable and a real Single for each relevant role and confirm the callbacks dispatch as before.